The receiver driver calls its command sender with bare hex numbers for the command code: firmware download begin and end, scatter write, boot, generic register read and write, query info, IR read, and the UART read, write and baud-rate commands. Readers have to remember what 0x24 or 0x2A means, and the numbers can drift from the command definitions kept elsewhere in the project. I want every one of these calls to name the command it sends, using the project's existing command definitions. The bytes sent to the device must not change.

Today the firmware loader, the generic register read and write helpers, the processor info query, the IR code read and the UART helpers all build their request through `sendCommand`. Each passes a literal as the first argument: 0x24 and 0x25 around the `cmd.loadFirmware` call for code segments, 0x29 for type 0x01 segments, 0x23 after the download, 0x2B and 0x2A for generic write and read, 0x22 for the info query, 0x18 for the IR read, 0x04 and 0x05 for UART read and write, and 0x06 for the baud rate. Nothing at the call site says what these numbers mean. The only hint is the comment about command 0x23 following the download. That is the problem: the code works, but it is hard to read and hard to check against the protocol.

The project already has a `Cmd` class, and this file already holds a `cmd` instance of it for `loadFirmware`. It probably already declares named command codes. I still need to confirm that these constants exist there and that each has the value of the literal it replaces: `Command_FW_DOWNLOAD_BEGIN` 0x24, `Command_FW_DOWNLOAD_END` 0x25, `Command_SCATTER_WRITE` 0x29, `Command_BOOT` 0x23, `Command_GENERIC_WRITE` 0x2B, `Command_GENERIC_READ` 0x2A, `Command_QUERYINFO` 0x22, `Command_IR_GET` 0x18, `Command_UART_READ` 0x04, `Command_UART_WRITE` 0x05 and `Command_UART_SET_BAUDRATE` 0x06. If any of them differs, swapping it in would quietly change what goes on the wire. That is the one real risk in what is otherwise a renaming.

I could instead declare private static finals at the top of `Receiver`, or add an enum. I don't want to. The codes would then be defined in two places that can disagree. An enum would also need the `sendCommand` signature to change or an extra conversion at every call. Referring to the static fields on `Cmd` keeps one source of truth, and it only works if they have the type `sendCommand` takes for its first parameter. I'll check that too, in case one is declared as a wider type and needs a cast.

The rest of each call stays exactly as it is: chip, processor, lengths, buffers, and the `> 0x00` error check with early return. The UART write paths keep their 0x31 and `writeLength + 0x01` lengths. The read paths keep their 0x20 chunking. The comment about 0x23 still reads correctly next to the boot constant, so I'll leave it. Other `sendCommand` calls in this file may still pass literals outside the ones I'm touching. I should search for them and either convert them as well or leave a clear reason for skipping them.

No other code needs to change if the constants are already in `Cmd` with matching values. If one is missing, adding it there with the same value is the only follow-up. Callers of these `Receiver` methods see no difference.

A test should show that the byte stream is unchanged. Using a fake bus that records outgoing frames, I'd call the firmware loader with one code segment and one scatter segment, plus the generic read and write helpers, the info query, the IR read and the three UART helpers. Then I'd assert the command byte of each frame against the old literal values. A small test that asserts each `Cmd` constant equals its expected number would also catch any later edit to the definitions.